The Bluetooth connection helper is full of bare magic numbers. Receiver registration checks the SDK level against 33, the bonding path checks it against 23, `device.getType()` is compared with 3, and the bond call passes a literal 1. On top of that, receiver filters are named `intentFilter2` and `intentFilter3`. A reader has to look up each value before they can tell which Android version, device type or transport is meant. The wanted outcome is that these checks read in terms of the framework's named constants, and the filters get meaningful names. Runtime behaviour must stay exactly the same.

Today `BleConnectTool` registers `mBluetoothReceiver` twice when it is not yet registered. The first filter covers `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED`, and the second covers `ACTION_DISCOVERY_FINISHED`. On SDK 33 and above each registration passes `Context.RECEIVER_EXPORTED`. In the connect path, if the RFCOMM socket exists but is not connected, the code checks for SDK 23 or higher. There, if `device.getType()` returns 3, it calls `ClsUtils.createBond(device, 1)`. The fallback path reflects `createRfcommSocket` and invokes it with `Integer.valueOf(1)`. All of this works. The problem is that it is hard to read.

Each literal has a named constant with the same value. 33 is `Build.VERSION_CODES.TIRAMISU` and 23 is `Build.VERSION_CODES.M`. A type of 3 is `BluetoothDevice.DEVICE_TYPE_DUAL`. The 1 passed to `createBond` is a transport value, which matches `BluetoothDevice.TRANSPORT_BREDR`. That choice makes sense because this path is about classic RFCOMM on a dual-mode device. These are compile-time constants, so using them changes nothing at runtime. The filters become `deviceFilter` and `discoveryFilter` after what they listen for.

Some of the literals should stay as they are. The 1 in the reflective `createRfcommSocket` call is an RFCOMM channel number, not a transport, so naming it `TRANSPORT_BREDR` would mislead. There I only drop the explicit `Integer.valueOf` and let autoboxing produce the same `Integer` for `Method.invoke`. I also keep the two receiver registrations separate rather than merging them into one filter. Merging them would also be equivalent, but keeping them apart keeps this purely a naming change, and whatever `isRegister` and the unregister logic expect stays untouched. The same idea applies in `CEBlueTooth_3`, where `@TargetApi(10)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD_MR1)`. That file probably needs a `Build` import if it lacks one. The same goes here, though `Build` is already used in this file.

Nothing about the edge cases moves. The comparisons stay `>=` against the same numeric levels. The dual-type check still excludes classic-only and LE-only devices. Any device for which `getType()` does not return 3 still skips bonding. A test can only pin down behaviour that was already there. On API 33+ both receivers register with the exported flag, and below 33 without it. Bonding is attempted only for dual-mode devices on API 23+, with transport 1. The reflective socket is created on channel 1. A quick sanity check that each constant equals its old literal would catch a wrong substitution.